The supervisor query tests cover sales and weekly sales, but nothing covers the store inventory lookup, menu entry 23 in the Colgate hub. We need end-to-end coverage of it against the test server. After a promoter updates a store's stock, the supervisor should see that store marked as updated and its neighbours as not updated. Drilling into the store, a sub-brand and the report should show the promoter's count, with commit hidden and the fields read-only. Searching stores should narrow the list, and a search with no hits should say nothing matched.

The supervisor query test class already drives the hub through openHub and openMenu and follows each screen with next. It checks sales and weekly-sales flows using helpers such as list, rowText, clickItem, cell, waitUntil and waitForToast. The inventory lookup, which the app presents as menu 23, has no test yet. A regression in the store list status column, the sub-brand step or the read-only report could therefore go unnoticed. I want two tests in a new section for store inventory, following the pattern of the weekly-sales tests just above.

For the lookup test I first need the server to hold fresh stock data. I post as PROMOTER to /Stock/EditStoreStock for user U1001 and store S002, with a detail list giving SKU K002 a count of 3. This seeds the data through the same API the promoter app uses and avoids reaching into server internals. Then the supervisor opens the hub and menu 23. That should land on StockSearchStoreSelectActivity, whose recycler_store_select I expect to hold 3 rows. Row 0 should read 未更新. Row 1 is 物美超市五道口店, which probably corresponds to S002, and it should read 已更新. Asserting both states matters because the status column is the main thing this screen tells the supervisor.

Clicking row 1 should open SubBrandStockActivity. Its listView8 is a plain ListView, so I wait for 3 entries and call performItemClick directly instead of going through the recycler helper. That leads to StockReportActivity. In the supervisor's view the commit button toolbar_tv_commit must be INVISIBLE rather than GONE. After the list fills to 2 rows, the second row's edit_item_pos_sku_count should show "3.0". That string is the stored integer formatted as a decimal, and pinning it catches formatting changes. The field must also be disabled. I check this by fetching the adapter's view for position 1 and reading isEnabled. The assertion on the value only proves the data arrived. The enabled check proves the supervisor cannot edit stock.

The second test covers the search box. I set searchContent to 五道口 and wait for the list to shrink to one row, which should be the 五道口 store. Then I set a term with no match and expect the toast 暂无数据，请更换查询条件. This test deliberately seeds nothing, so it depends only on the store list and not on stock state. That keeps it independent of test order. Both tests use waitUntil or list for every list count because the data loads asynchronously.

Imports for StockSearchStoreSelectActivity, SubBrandStockActivity and StockReportActivity have to be added to the file. I use the fully qualified EditText to avoid another import line. No production code changes. If menu index 23 or any of the view ids do not match the app, the test will reveal it, and I should check them against the layouts and the hub menu order before relying on them.